When the relay's reply comes in pieces, the sync worker and the chunk upload client both end up with only part of it. Both read the response body with a single read call. A reply that is split across TCP segments or TLS records is then cut short. A perfectly valid upload session answer such as a status of "completed" becomes broken JSON, and the upload is treated as failed or is retried. Responses should be read whole, up to the existing 64 KiB limit, however many reads that takes. The fix should come with a test that shows a split reply is handled.

Today `KhmdChunkUploadClient`'s response reader and `KhmdSyncWorker.readResponse` each make exactly one `read` into a 64 KiB buffer and decode only what that call returned. Each picks the error stream when the status is 400 or above. A single `read` on a socket stream returns whatever has arrived so far, not the whole body. So any relay that flushes its reply in parts, or any network that happens to split it, leaves the caller with a fragment. For the upload session reply that means something like `{"status":` with no value. The JSON parse then fails or the status is missing, and the upload is not treated as a success.

The fix is to keep reading into the same buffer at a moving offset until `read` returns -1 or the buffer is full. The 64 KiB cap and the decoding of only the bytes actually read stay as they are. I could wrap the stream in `readBytes()`, but that drops the size bound the current code deliberately keeps. A loop with an offset keeps the bound and changes nothing else. A body of exactly 64 KiB or more stops at the cap, as before. An empty body still gives "". A zero-byte read cannot spin forever, because with a non-zero length the stream blocks rather than returning 0. Both readers need the same change, since they share the flaw. Their doc comments should say they read until end or cap.

The test should run the real client against a local TLS server whose handler writes part of the JSON, flushes, pauses, and then writes the rest. It uses the stub keystore from the `khmd.stub.keystore` property and binds to the host the tests already resolve for the relay. It uploads a small temp envelope with its SHA-256 and asserts the outcome is `KhmdChunkUploadOutcome("success")`. The server has to be stopped in a finally block.